The independent speaking question screen no longer builds or runs against the rest of the app. Its playback button, countdown timers, redo/delete confirmation dialog, response saving, analytics, upload, audio downloads and lifecycle hooks call methods whose names match nothing the project's media, dialog, timer, storage, API and fragment classes offer. Some of these names are short letters whose meaning is unclear. The screen should again play, pause and resume the last recording, run the prep and record timers, save and upload the response, and stop its downloads when the user leaves.

Right now the fragment mixes readable calls with calls like z(), a(...), b(...), d(...) and c() on the dialog, the countdown views, the database and the fragment itself. Other calls are readable but don't match the surrounding code either: playFile, pause/resume, getPrepTime, getResponseTime, createResponseFilePath, showLoadFailure, onAllDownloadsComplete, isViewReady, getStorageFolder, uploadAudioFile. The sibling fragments that change alongside this one use InfiniteApp.getBoxStore().boxFor(...).put, ApiClient.getRemoteRetrofit().create(...) and Analytics.Companion.logEventWith, so those are the names I align to. For MediaUtil, CommonUtils, CountdownView, ConfigTimer, SweetAlertDialog and QuestionType, I still need to check each target name against the actual class: pausePlaying, resumePlaying, startPlayingFrom, startPlaying, getQuestionPrepTime, getQuestionTimeLimit, getNewResponseFileLoc, updateShow, start, setOnCountdownIntervalListener, configureTimer, setTitleText, setContentText, setConfirmText, setConfirmClickListener, changeAlertType, dismissWithAnimation, getTypeKey and getFolderName.

The lifecycle overrides matter most. The fragment marks d(Bundle) and c() with @Override. They are meant to be onActivityCreated and onStop. Under these names the click listeners are never wired and cancelAllWork never runs when the screen stops. I rename both and keep the super calls in the same position. cancelAllWork still runs before super.onStop().

downloadQuestionAudio calls clearPendingDownloads, but nothing in the fragment defines it. I add it as a private helper that cancels questionCall, prepareCall and beginCall, each guarded by a null check. When a file already exists locally, the code takes the save branch, so a call may never have been created. I could reuse cancelAllWork instead. But it probably does more than drop the three calls, and it is already invoked on every non-success response and, while the fragment is visible, on every download failure. Before a new round of requests I only want to clear the old requests, not anything else that is running.

Behaviour otherwise stays as written. The play button still pauses while playing, resumes while paused, and otherwise starts from mSeekBar's progress. Each audio step still retries once with a fresh MediaUtil and then attaches its listener to whichever instance is current. The record countdown still starts whether or not recording began. The seek-bar runnable and the three onFailure handlers keep their visibility guard, now spelled isVisible(). The hand-off to the response list is renamed to onResponse on the listener, with the same params. I also update the comments in save and delete2 so they name showContent and isViewShown. The comment in save still correctly says that every save after all three files are true repeats the content reveal and the question audio.

A few edge cases are worth noting. changeAlertType is chained last on the reused dialog in both the success and the failure branch. The confirm listener is cleared with an explicit cast to OnSweetClickListener, so the overload stays unambiguous. In onDialogDismissed, dismissWithAnimation comes before the listener is set to null, so the restart still fires once per deletion. releaseCountdowns passes -1 and null to the interval setter, which presumably detaches the interval callback. I'll confirm that against CountdownView.

For tests, the first gate is that the module compiles. After that, the tests should pin down the following. The play button cycles through pause, resume and start-from-progress. A successful delete shows the success state and restarts the question only after dismissal, and a failed delete shows the error state and leaves the response in place. When the record timer ends while recording, one SpeakingResponse is stored and its id reaches the listener. Stopping the fragment cancels outstanding downloads. Calling downloadQuestionAudio twice leaves only the newest three calls live.